In AddToImageActivity, the doc comment on addSticker and the call that adds the sticker view to canvasLayout each sit on one very long line. They run past the usual line-length limit and are awkward to read and review. They should be wrapped to fit, with no change in behaviour.

addSticker creates a StickerView and uses the given bitmap if there is one, otherwise the resource id. It attaches a StickerViewListenerImpl and adds the view to canvasLayout with MATCH_PARENT width and height. It then records the view in stickerViews and makes it the active sticker. All of that is correct. The only problem is formatting: the Javadoc sentence and the addView call with its RelativeLayout.LayoutParams construction are single lines far longer than the rest of the file.

I want to wrap them in place, not extract a helper or a local variable for the layout params. Extracting would add surface for a purely cosmetic fix. I break the Javadoc at a word boundary and put the LayoutParams arguments on a continuation line with standard indentation, leaving every token as it is. Nothing else needs to change. No new test is needed, since behaviour is identical. Compiling, plus the existing sticker-adding flow still working, is enough to confirm it.